The test helper that plays the host app for the server tests carries its own copy of the host side. It builds the service, registers a status receiver, packs the intent extras, and idles the main looper, all inline. The host example used elsewhere in the project already knows how to do this. Two copies of the intent protocol can drift apart, so the tests may pass while the real host path breaks. The helper should reuse the shared host example and keep only what the tests check, so that the tests exercise the same send-and-receive path a real host uses.

Right now the helper sets a fixed package name, "com.example.host", and grabs the Robolectric application context. It registers a BroadcastReceiver on the host's ".status" action that appends "uniqueid|data_type|data_message" strings to a list. It builds the service through a ServiceController and creates it in the constructor. `send` builds an Intent with type "server", the given what, the server, the settings, and an array of minis, calls onStartCommand directly, and then idles the main looper. `await` polls a condition and idles between tries. This is a second implementation of the host protocol, alongside the shared host example class in the `host` package.

I want HostSupport to extend `host.HostExample` instead. I expect the base class to supply the pieces that were inline: the context, the lines list, the controller and service fields, a `createService()` that registers the receiver and builds the service, a settings field, a lower-level `send(what, type, server, list)`, and a `deliver()` that pumps pending broadcasts. I still need to confirm those signatures and what `deliver()` does when I make the move. The constructor then shrinks to a single `createService()` call.

I'm keeping the test-facing `send(what, s, settings, list...)` signature so the test classes don't all need edits. It stores the settings on the inherited field and delegates with "service" as the type argument. When no list is passed, it sends a single-element list of s, which matches the old default. I'm removing the static `settings()` factory. The package name it set probably now belongs to the base class, but callers of `settings()` in the other test files need checking and updating. `await` switches from `idle()` to `deliver()`, and everything else there stays as it is: the timeout loop, the 100 ms sleep, and the final check that throws with `joined()`.

In `server()`, the reflective loop that set "_caddy_php_type", "_nginx_php_type" and "_php_mysql_type" to "disabled" was needless. Those are public fields, so a chained direct assignment does the same job and lets the compiler catch a rename. The DataSaveServersMini import goes away because building the minis moves into the base class.

One edge case is teardown. If the service was never created, destroying the controller in SingleServersTest's `@After` could throw and hide the real failure. So `stopAll` only destroys when `host.service` is non-null. That implies the base class's `createService` may leave service unset on failure, or that some tests may not create it at all.

The existing tests should cover this work: start a server, wait for its status broadcast through `await`, then stop it and check it is gone. They need to pass unchanged against the shared path. That pins down that the delegated `send` still delivers the server, the settings and the mini list. It also pins down that `deliver()` surfaces broadcasts in the same "id|type|message" form that `joined()` and the conditions read.